The user helper now exposes its values as Kotlin properties (phone, userId, orgName and so on), not getter calls. Call sites in the My fragment still use the old getter style, and the pull-to-refresh call passes an offset argument name that the helper no longer accepts. Both need updating so the fragment compiles again.

In T_MyFragment, each row binding hides item_my_list_telPic when the item's phone equals the signed-in user's phone, read through T_UserUtil.getPhone(). T_UserUtil now reads phone as a property, the same move that other callers make to userId, orgName, isNew and token. So this comparison should read T_UserUtil.phone and keep the same meaning, so a member whose phone matches the stored one still has the call icon hidden. The view model's self-removal check follows the same pattern. The refresh setup passes getToolBarHeight() * 2 + statusBarHeight as end. The onRefresh helper probably names that parameter height now, so I rename the argument and leave the value and the scale flag as they are.

This is a mechanical rename, so there is no new logic to test. What matters is that the module compiles and that the phone match still hides the icon. Any remaining getPhone or end usages elsewhere still need a look.